Many classes in the IM library import the hidden platform class com.android.internal.util.Predicate, and the only use of it is a static block that never runs. The import ties the build to a non-public Android API and clutters the code. Every such reference should be gone.

CCSGetServiceListRespAdapter has a static initializer guarded by Boolean.FALSE that would print Predicate.class. The branch is dead, so its only effect is to force a compile-time dependency on com.android.internal.util.Predicate, which is not part of the public SDK. The same pattern appears in a number of classes across ui, body, filter, handler and dispatch: runnables, message bodies, ContactFilter, DaemonThreadFactory, FollowContactResult, and a fragment activity stub. Keeping the reference on purpose would only make sense if something depended on that class being linked. Nothing appears to use it, so I remove it completely rather than replacing it with a public Predicate type.

The interface PacketListener needs extra care. Its initialize() exists to hold the same dead branch. I reduce it to just returning true so the public initialized field and the method stay for any callers. Further classes probably hold the same block, so I still need to search the whole project for Predicate imports. Behaviour does not change. The check is that the project compiles without the internal class on the classpath and that the adapter still encodes and decodes CCSGetServiceListResp.